The drawable-painter code and the screens that use it still import painter, size and draw-scope types from short, flat packages such as painter, geometry and drawscope, with names like BasePainter, ColorPainter, SizeValue and DrawingScope. Other code refers to the same Compose concepts under the usual androidx.compose.ui packages. Because of this split, the same concept goes by two names, which makes the code hard to follow and easy to mix up. Every reference should point to one consistent set of androidx.compose.ui types. rememberDrawablePainter, EmptyPainter and DrawablePainter should keep working exactly as they do now.

Today DrawablePainterKt builds its painter from types in short packages. rememberDrawablePainter returns a BasePainter. A ColorDrawable becomes a ColorPainter built from ColorKt.Color of its ARGB value. computeIntrinsicSize returns SizeValue.Companion.getUnspecified() when either intrinsic dimension is negative, and otherwise returns SizeKt.Size of the width and height. This file already imports SizeKt, ColorKt and Composer from androidx packages, so the package naming is inconsistent even within one file.

The fix is to point every reference at the androidx.compose.ui-based types and leave behaviour alone. BasePainter becomes PainterBridge, ColorPainter becomes ColorPainterBridge and SizeValue becomes SizeBridge. I could rename only the imports in this one file, but that breaks things. EmptyPainter and DrawablePainter extend the painter base class, and rememberDrawablePainter casts the remembered value to it. If those classes still extend BasePainter while this file expects PainterBridge, the cast to PainterBridge fails. So every subclass has to move together, and so do the cast and the return type.

There are several related edits. EmptyPainter and DrawablePainter switch to PainterBridge, and their onDraw takes DrawScopeBridge instead of DrawingScope. DrawablePainter boxes and unboxes its intrinsic size through SizeBridge. Its color filter conversion moves from ColorFilterInterop.toAndroidColorFilter to AndroidColorFilter_androidKt.asAndroidColorFilter. Screens such as the game-slot settings content also move their layout, shape, padding, Dp and color imports to the androidx names. Callers of rememberDrawablePainter probably see a different declared return type, so they still need a look.

The edge cases are the ones the code already handles. A drawable with a negative intrinsic width or height must still report an unspecified size, not a partial one. A ColorDrawable must still produce a colour painter with the same colour. Other drawables still go through the mutate() path. A test should pin these down: the unspecified size for negative dimensions, the colour of the ColorDrawable painter, and the cast of the remembered value succeeding for every painter kind, including EmptyPainter.